The job runtime's accessors for per-flowlet runtimes use "partition" names: getPartitionRuntime, getPartitionRuntimes, addPartitionRuntime. Each one actually holds or returns FlowletRuntime objects indexed by flowlet ID. Because a separate PartitionRuntime type exists, readers get confused. The names should describe what they return.

Right now the job runtime keeps an ArrayList<FlowletRuntime> named partitionRuntimes, read with get(flowletId). It exposes getPartitionRuntime(int), getPartitionRuntime(Flowlet), getPartitionRuntimes() and addPartitionRuntime. There is also getRuntime(flowletId, partitionId), which really does return a PartitionRuntime. This controller calls getPartitionRuntime(flowletID) in two places, once when all upstream flowlets have completed and once when a partition is marked completed. The result is a FlowletRuntime each time, so the name misleads.

I'll rename the field and all four members to flowlet terms and change nothing else. Only the names change. Lookup by ID, the index contract, and registration from the FlowletRuntime constructor all stay as they are. Every caller has to follow: this controller, FlowImpl's push paths, the dependency scheduler, FlowletRuntime's pull and push of dependencies, and the ack-timer loop. The existing tests should still pass, and compiling the project confirms that no caller of the old names is left.